The message view holders no longer compile against the reworked base view holder. Its lifecycle hooks and root view field now have different names, and it no longer declares the extra width and height hooks. The service refund amount holder must build again while behaving exactly as before.

Today this holder overrides onItemClick, bindData and findViews, and it looks up its list, count text and buy button through the base class's view field. getExtraWidth and getExtraHeight are both marked as overrides and return 0. The base class now exposes onContentClick, bindContent and initViews, and it holds the inflated layout in rootView. It also seems to no longer declare the extra width and height methods, so each stale @Override is a compile error. The sibling holders (text, task, sticker, notification, robot) are moving to the same names.

I am only renaming. I rename the three hooks, switch the lookups to rootView, and drop the @Override markers from the size methods. I keep those methods returning 0 rather than deleting them. Whether anything still calls them needs a look. The body of bindContent, including its early returns and the click handler, stays the same. A test should confirm that the holder inflates and binds a MerchantRefundAttachment message, and that the count, list and buy button fill in as they did before.